The share activities copy fields into throwaway locals before using them. The Facebook share chains an assignment through a temporary bitmap, and the email share copies urlShare into url2. These aliases make the code harder to read. Each call site should use the field directly, with no change in behavior.

Right now, in the Facebook branch of onClick, ShareTextActivity does a chained assignment. It captures the view with loadBitmapFromView(binding.viewShare), stores the result in bitmapPostCart, and also stores it in a local bitmap, which is the one that gets passed to SharePhoto.Builder.setBitmap. The email branch copies urlShare into url2 and passes url2 to both sendEMail overloads. Neither alias adds anything. Both refer to the same object as the field, and nothing reassigns them in between. The chained form also hides the fact that the field is being updated.

I'm going to assign bitmapPostCart on its own line and pass the field to setBitmap. The email calls will pass urlShare directly. Behavior stays the same: the field still holds the freshly captured bitmap, and the right overload is still chosen based on whether the image URL is empty. The sibling share activities have the same aliasing, so they get the same cleanup. No new test is needed, but an existing share-flow check should still see the captured bitmap and the share URL reach their targets.